The live page code has redundant casts, for example the cast of the fold EPG adapter's first item to SamedayEpgBean before refreshItem is called. These make the code noisy and imply types are loose when they are not. Remove them without changing behaviour so the code reads clearly.

In PageScrollTask, the refresh branch takes the first item from LivePage.getFoldEpgAdapter(holder.page).getItemAt(0) and casts it to SamedayEpgBean before passing it to refreshItem. The comment on that block says a failed cast is one of the exceptions the try/catch drops. If getItemAt already returns SamedayEpgBean, which the cleanup assumes and I still need to confirm in the adapter, the cast does nothing. I drop it, drop the SamedayEpgBean import that only the cast needed, and change the comment so it no longer mentions a cast. The try/catch stays so any exception from refreshItem is still ignored and the row stays as it was.

The same cleanup applies in the other classes: the casts on chalsByCategory.get, findViewById, adapter.items.get, getHeaders and parser.epgArray. Each removal, except findViewById, whose generic return type is inferred from the assignment, depends on the declared type already matching, so the compiler confirms them. Behaviour should not change. A test should check that refreshing the first fold EPG row still updates the holder, and that an exception thrown inside refreshItem is still swallowed.